A pushed page whose address has a literal percent sign in a query value (for example `off=100%25`) fails to open properly. Parsing stops at that value, so the remaining parameters and the reserved keys never get stored. Such pages should load at their given address.

Today each query key is read with `uri.getQueryParameter`, which already decodes once. The loop in `Url3GJumpToApp` then runs `URLDecoder.decode` on the value a second time. Take `100%25`: the first decode yields `100%`, and decoding that lone `%` again throws. The existing comment admits what follows. The exception escapes the loop, so the keys after it are skipped, and so is the reserved-key handling that comes after the loop.

I want to keep the second decode, because values like `%2520` probably rely on it becoming a space. So I'll wrap only that call in a try/catch. When it fails, the value keeps what `getQueryParameter` returned and `putDefaultValue` still runs, and the loop goes on to the next key. The other option was dropping the double decode entirely, but that would change behavior for values that decode fine now.

A test should push a page whose `get_url` contains `off=100%25`. It should then check that the web view loads that URL with `appflag=1001&personid=` appended after it. That shows the reserved keys are still processed.